The foreign-teaching fragment keeps its nine tappable entry layouts in fields named mView1 through mView9. Its click handler also uses throwaway names such as intent1, bundle1 and intent2. Anyone reading or changing the screen has to cross-check each number against a layout id or a comment to learn which entry it means. That is easy to get wrong when adding or moving an entry. I want every field and local to say what it refers to (course material, level test, team, report, IELTS, US, job, free registration, free trial lesson). What each entry does when tapped must not change.

Right now initViews looks up nine LinearLayouts by id: layout_radio1 to layout_radio4, layout_ielts, layout_us, layout_job, layout_free_reg and layout_free_jz. It stores them in mView1 to mView9. prepareClickListener puts all nine in an array and gives each the shared onClicks listener. Only the inline Chinese comments tell you what the numbered fields mean. layout_radio2 is the level self-test, layout_radio3 the research team, layout_radio4 the study report. layout_radio1 sits under the "basic courses" comment, so I read it as the material entry.

The problem is readability, not behaviour. The names carry no meaning, and the ids for the first four are numbered too. So the field name is the only place where intent can show up. Each field gets a name taken from the id or from its comment: mMaterialView, mLevelTestView, mTeamView, mReportView, mIeltsView, mUsView, mJobView, mFreeRegView and mFreeJzView.

I considered renaming the layout ids themselves, such as layout_radio2. That would reach into the XML and possibly other places that reference those ids. Those other uses would need checking, and the wider edit is more than this cleanup needs. The click switch keys on R.id values, not on the fields, so renaming only the Java names leaves dispatch unchanged. I also thought about dropping the fields, since they are only used to attach listeners. But keeping them as named fields costs nothing and leaves room for later use.

Inside the click handler, the report branch builds an Intent and a Bundle called intent1 and bundle1. These carry the level-test report URL and the title "英语水平评测报告" and target TestReportWebActivity. I am renaming them reportIntent and reportBundle. The layout_free_jz branch creates intent2 for JobActivity, and that becomes jobIntent. These are locals declared directly under a case label inside one switch. They all share the switch's scope, so the new names must not collide with anything else declared there. Another branch already uses a variable called bundle for the WebActivity call, and none of my new names clash with it. The request URL, the extras keys "path" and "title", and the target classes all stay exactly as they are.

I want the field order in the array inside prepareClickListener to match the declaration order. That keeps the mapping obvious. Order does not affect behaviour, because every view gets the same listener. I also need to make sure no other code in the file still uses the old mViewN names. Since they are private, the compiler will catch any that remain. In a related spot, the HomeFragment_ViewBinding class holds its click target as view7f090054. Its meaning is unclear, so it is getting a descriptive name too (activityEntranceView), and I need to update its bind and unbind sites together.

For testing, this is a pure rename, so the checks are behavioural. Each of the nine layouts should still respond to taps. The study-report entry should still open TestReportWebActivity with the same "path" and "title" extras. The free trial entry should still launch JobActivity. An instrumentation test could click each id and check the started component and its extras. Beyond that, a clean compile confirms nothing was missed.